The comment-delete thread still calls the API's old submit method. The rest of the topic code is moving to a renamed request API, where posts that carry an error message go through a clearer name. This call site needs to follow that rename so the project builds and stays consistent. Deleting a comment must behave exactly as before.

Right now CommentDeleteThread picks one of two endpoints based on deleteMode. When it is 1 the thread posts to d_tmc.act, and otherwise it posts to s_d_tmc.act. In both cases it sends topicMessageComment.id with the selected comment's id and passes the "删除失败,该评论已被删除" message, all through TopicRequest.getInstance().api.submit. The request API is being renamed across the project. The plain fetch becomes post, and submit, which takes an error string, becomes postWithErrorMessage. The other threads, such as TopicDeleteThread and SquareDetailCommentThread, are switching over in the same pass. If this file stays on submit, it probably won't compile once the old name is gone.

I'm only renaming the call. I won't rework the deleteMode branching, because URLs, parameters and messages all stay identical. I'm also not folding the two branches into one, since that is a separate cleanup. A test should confirm that each mode still hits its own endpoint and that a false result still reaches the failure path.